When I leave a step's detail screen to go back to its itinerary, the itinerary's step list does not know which itinerary it came from, so it opens without the right steps or title. It should reopen the same itinerary's step list with its title.

StepDetail already reads the step row by column index: the name at 2, the text at 6, and the address from 7, 8 and 9. It also keeps `iti_title` as a field. But in the "prev" branch it only puts `id_event`, `cat_event` and `dir_event` on the intent before finishing and starting ItineraryDetail. ItineraryDetail probably looks up its steps and header from `id_iti` and `title_iti`, the keys ItineraryMap is also switching to, so it gets nothing it can use. I will read the itinerary id from column 1 of the same cursor into a new `iti_id` field and pass it, along with the title, under those two keys. Because columns are read by position, column 1 has to be the itinerary id in the step query. I still need to check that.

StepMap's equivalent branch needs the title too. I also have to confirm how `iti_title` is filled in, so it is not null at that point. A test should open a step, trigger the previous-itinerary action, and check that the started intent targets ItineraryDetail and carries `id_iti` equal to the step's itinerary and the expected `title_iti`.